The current-location Street View screen refers to the Android support library and the Maps SDK through short, single-letter names. Examples are the base class `android.support.v7.app.o`, the callback `com.google.android.gms.maps.f`, the panorama type `com.google.android.gms.maps.h`, and calls such as `q().d(true)` and `l().a(...)`. These don't match the published library APIs, so the screen won't build against the real libraries, and nobody can tell what it does. It should use the documented activity, fragment-manager and Street View APIs. Its behaviour must stay the same: the up button, the panorama at the device location, and the change listener.

Right now the activity extends `android.support.v7.app.o` and implements `com.google.android.gms.maps.f`. It keeps the panorama in a field typed `com.google.android.gms.maps.h`. In `onCreate` it calls `q().d(true)` and looks up the panorama fragment with `l().a(R.id.steet_view_panorama)`. It then hands itself over through `a(...)` with an explicit cast to `f`. When the panorama arrives, the override `a(h)` stores it and calls `requestLocationPermissions()`. It then calls `googleMap.a(currentLatLng,1000)` and `googleMap.a(new PanoramaClickListener(this))`. The GPS branch later calls `googleMap.a(currentLatLng,2000)`. None of these names are the public API, so the class neither compiles against the real libraries nor reads clearly.

I'm mapping each one to its documented counterpart. The base class becomes `AppCompatActivity` and the interface becomes `OnStreetViewPanoramaReadyCallback`. The field becomes `StreetViewPanorama`. The callback is `onStreetViewPanoramaReady`, the action-bar call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the lookup is `getSupportFragmentManager().findFragmentById`. Registration goes through `getStreetViewPanoramaAsync(this)`. The position calls become `setPosition(latLng, radius)` with the same radii of 1000 and 2000. The one-argument `a(listener)` becomes `setOnStreetViewPanoramaChangeListener`. I'm importing the types instead of writing them fully qualified so the header reads plainly.

The cast to `f` existed only to pick an overload of an ambiguous `a` method. `getStreetViewPanoramaAsync` takes just the callback, so the cast can go. I'm keeping the order in `onStreetViewPanoramaReady` exactly as it is. That means permissions first, then `setPosition`, then the listener, so the timing described in the comments is unchanged. This includes the case where `currentLatLng` is still null on the first call because permissions weren't held yet. The comments that still say `a(h)` should be reworded to name the new callback. For the listener mapping, I still need to check that `PanoramaClickListener` implements `StreetViewPanorama.OnStreetViewPanoramaChangeListener`. Its name hints at a click listener, and if it implements a different listener interface, the setter has to match that instead.

This can't be done in this file alone. `StreetViewFull`, `MapsActivity` and `StreetViewMapFragment` use the same short names for activities, fragments, `GoogleMap`, `StreetViewPanorama`, `ContextCompat`, `ActivityCompat` and their lifecycle overrides. They need the same translation so the whole module builds. Any other classes with those names, probably including `PanoramaClickListener`, `GpsTracker` and the dialog runnable, still need a look.

A test should first confirm the module compiles against the published support and Play Services libraries. On a device it should confirm three things. The activity shows the up arrow. The panorama fragment delivers `onStreetViewPanoramaReady`. When both location permissions are already granted, the panorama is positioned at the GPS coordinates with a 1000 radius and the change listener is attached. It should also check that the GPS path still repositions with a 2000 radius.